On the scan screen, the scaffold that hosts the scan line and the floating map buttons should keep its content inside its own full-size area, with the same semantics setup as now (enabled action turned off). Today it probably does not reliably clip to its bounds, so things like the camera view or scan line can draw past the screen area. The screen should clip to its bounds using the standard Compose behaviour.

In the scan composable, the modifier passed to `ScaffoldComposables.scaffold` starts from `fullSize`. It gets a semantics function through `PropertyUtils.withEnabledAction(fullSize, false, ...)`, and then goes through `ModifierBuilders.clip`. The function is remembered once via `composerImpl.updateRememberedValue`, so the chain sees the same instance on every pass. It is currently built as `new Function1Holder(21)`. That is a generic holder, and I'm not sure it builds the semantics block this modifier expects. `ModifierBuilders.clip` is an in-project helper whose clipping behaviour still needs a look, and I suspect it does not clip to the layout bounds the way Compose's own `clipToBounds` does.

My plan is to build the remembered function as a `SemanticsSetup(21)`, keeping the same argument and the same remember-once pattern so the recomposition behaviour stays the same. For clipping I'll call `ClipKt.clipToBounds` directly and wrap the result with `ModifierAdapter.of`, because `scaffold` takes the project's `Modifier2` type. Changing `ModifierBuilders.clip` itself could affect other callers, so I'll leave it alone. I need to add the `ClipKt` import and check that `SemanticsSetup` and `ModifierAdapter` exist with these signatures. A test should check that content drawn inside the scaffold stays within its bounds, and that the enabled-action semantics are still applied and still disabled.